The crash report action reads its start and end timestamps through NetworkTime's `formattedTimeStamp` property. That stops compiling once NetworkTime exposes the value only through a method call. Crash reporting must keep building and keep recording both timestamps the same way it does now.

CrashSessionAction passes a start time to SessionActionData using the default NetworkTime instance. It also sets `apiEndTime` from the instance for "time.google.com". Both values come from property-style access to `formattedTimeStamp`. NetworkTime's surface is moving to explicit methods, the same way `isAutoDateTimeSettingsDisabled()` and `getSystemOrNetworkTime()` are called elsewhere. Property syntax would only keep working if a Kotlin-visible getter remained, so the safest course is to call `getFormattedTimeStamp()` directly. I keep the same instances: default for the start time and "time.google.com" for the end time. The KDoc already describes that split, and the report semantics should not shift.

The same substitution has to happen in ExceptionSessionAction, in RemTask's `initRemAction` and its end-time update, and in NetworkSessionAction's default `apiStartTime`. Other NetworkTime callers probably still need a pass. A test should build a CrashSessionAction and check that the start and end timestamps are populated as non-empty formatted strings.